The courier list screen's response handler uses terse names, a bare `s` for the response and `obj` for the parsed JSON, which makes the parsing harder to read and review. Rename these locals so the names say what they hold, without changing how the response is parsed or displayed.

In `SeeCourierActivity`, the POST request to `API.URL_KUAI_DI` has an `onResponse` callback that takes the body as `s`. It parses it into `obj`, checks whether `obj.getString("status")` equals the string "200", and only then reads the "data" array into `infos`. It also attaches the layout manager to `rv_courier` at that point. The names `s` and `obj` tell a reader nothing, so I'm renaming the parameter to `response` and the parsed object to `result`. This is the same kind of cleanup that is going on elsewhere in the project, such as `Price` to `price` and `carInfo` to `goodsInfo`.

This is a pure rename inside the anonymous listener. Both names are local to the callback, so nothing outside it has to change. The status comparison, the "data" key, the dismissLoading call and the point where the layout manager is attached all stay as they are. A test only needs to confirm that behavior is unchanged: a "200" status fills the list, and any other status leaves it unpopulated.